The preferences accessors have misleading names. For example, getStoredItems returns the auto-wallpaper ids that get sent as avoid_item_ids, and resetWallpaperSelection resets a change timer. Callers like the wallpaper service read wrongly. Rename them so each name says what it stores, without changing stored keys or behaviour.

Right now the wallpaper service calls settings.resetWallpaperSelection() when it forces an immediate redraw. That method only writes the current time to "Last_Auto_Change_Time", so it restarts the change interval. When the service builds the AlneTixRequest it reads settings.getStoredItems() into a variable it calls categoryId. That value is really the list of already-shown auto wallpaper ids stored under "AUTO_WALLPAPER_IDS". Neither name tells a reader this, and the preview and non-preview reset methods (resetSelection and resetWallpaperSelection) are easy to confuse.

I'm renaming the accessors on the prefs class and updating every call site: this service, the ad activity, the settings activity and the bitmap target. Further callers probably exist and still need a grep. The key strings themselves stay exactly the same, so stored data keeps working. A test should confirm that resetChangeTime still writes "Last_Auto_Change_Time", that resetPreviewChangeTime still writes the "_Temp" key, and that getAutoWallpaperIds reads the same value as before.